Opening a rental order's pick-up tasks from the order detail screen does not work properly. A user goes to the paid orders, taps the car order, sees it waiting for pick-up and taps "取车任务". The tasks screen should then show the order's three tasks with their real states: identity done, licence awaiting verification, deposit unpaid. It should also let the licence task run through to a stored, verified licence. The order's display, verification and deposit information has to reach the tasks screen intact, in the form that screen expects.

The detail response has three small nested holders. DisplayInfo carries three booleans saying which checks to show. VerificationInfo carries identity_auth_status as a boolean and drive_auth_status as an int, where 1 means the licence is verified. DepositInfo carries a single state string. All three implement Serializable today. The tasks screen is meant to receive them as extras, and it probably reads them back as Parcelables. An object put in as Serializable then comes out wrong or not at all, so the task list cannot show the right states when it is reached from the order detail. The path the user takes, from paid orders to detail to "取车任务", is exactly the one that has to work.

I could leave these classes alone and change the reader to fetch Serializable extras instead. But the tasks screen is built around Parcelable extras, so the data classes should meet it. I will make all three implement Parcelable with a hand-written CREATOR, writeToParcel and a describeContents of 0. I will put a short note on DisplayInfo saying that it travels to the pick-up tasks screen the same way as the other two. Once none of them is Serializable, that import can go. Because it goes, nothing else in this file may still rely on Serializable, and I need to check that it compiles.

The parcel format is simple, but the order matters. Each createFromParcel must read fields in exactly the order writeToParcel wrote them. The booleans go out as 1 or 0 ints and come back as "== 1". drive_auth_status goes out as a plain int so its full value survives, not just whether it is 1. DepositInfo's state can be null when the server leaves it out, and writeString and readString carry a null through. createFromParcel builds each object with a no-argument constructor and sets the private fields directly. I need to confirm no explicit constructor elsewhere in these classes removes the implicit one.

These classes are also filled from JSON by the network layer. The new CREATOR fields are static, so a Gson-style deserializer should skip them. The private field names stay as they are, so the JSON mapping and the existing getters keep working. Whoever puts the extras in, probably the order detail activity, and the tasks screen that reads them should still be looked at. I need to confirm they use Parcelable on both ends.

The test should follow the real route. It signs in, opens the pending orders and finds the paid fragment. It taps the 大众朗逸 自动挡 order, waits for the detail to show 待取车 and taps 取车任务. On the tasks screen it checks the list reads 1 身份认证 已完成, 2 驾照认证 待认证, 3 押金 待缴纳, which proves the three holders arrived intact. It then runs the licence capture and asserts that the driver detail from the server reports an auth status of 1.